Scripts running in the JavaScript VM fail when they call kony.string functions such as rep or startsWith, or use other Kony APIs that the Lua runtime already offers. The JavaScript side should expose the same string, language, flex-container and text-box libraries, so that app scripts behave identically in both runtimes.

Today `KonyJavaScriptVM.libraries()` returns only `TableLibrary`, `ScriptLibrary`, `BridgeLibrary` and `FilterLibrary`. Whatever else a JavaScript app touches, for example `kony.string.rep`, is never registered, so evaluating it fails. The implementations probably already exist in app.tables: `StringLibrary`, `KonyLangLibrary`, `LibraryBridge3`, `FlexContainerLib` and `TextBox2Lib`. That points to the JS build simply not listing them. I'll append them to the array rather than register them lazily or build a separate JS-only set, because the registration step already iterates over `libraries()` and takes whatever it returns. I'll keep the existing four first, in case their order matters. The Lua setup in RunLua is getting more libraries as well, but none of these five, so that does not keep the two runtimes in step.

A test should register every library from `libraries()` and then evaluate a few calls. `kony.string.rep('xy', 2)` should give "xyxy", and `startsWith('runtime', 'run')` should give true. A bad argument such as `rep(null, 2)` should raise an error that JavaScript can catch, rather than crash the VM.